The venue proximity overlay code is hard to read. The private check for whether proximity info belongs to a venue has a misspelled name, locals in the fence drawing loop carry member-style "m" prefixes and odd capitalisation, the overlay update method uses single-letter parameter names that its own doc comment has to spell out, and the radius setters wrap values in explicit double casts that add nothing. Please tidy these names and casts so the code reads clearly. Drawing, colors, radii and caching must stay exactly as they are, because this is cleanup only.

The overlay code does three things. hasVenueProxitmity decides whether a VenueProximityInfo refers to a given VenueEntity. It returns false for a null info or a null venue id, and otherwise compares venue.id with info.getVenueEntity().id. The fence loop lazily creates an exit circle and a near circle for each venue, keyed by id in sExitCircles and sNearCircles. updateVenueProximityOverlay picks fill and stroke colors from the proximity state. It then either creates or recolors a polygon, when sVenueLatLngs has an outline for the id, or a default circle.

Nothing here is a functional bug. The problem is naming. "Proxitmity" is a typo that makes the method hard to search for. mEXITCircle and mNEARCircle are plain locals, but the "m" prefix suggests member fields and the capitals suggest constants. The parameters v and i in updateVenueProximityOverlay are so terse that the Javadoc has to explain them. The (double) casts on the radius arguments are noise, because CircleOptions.radius takes a double and Java widens numeric arguments implicitly.

I'll rename in place rather than restructure. The method becomes hasVenueProximity. The locals become exitCircle and nearCircle, matching the exitCircleOptions and nearCircleOptions already beside them. The parameters become venue and proxInfo. I considered folding the near/exit branching into a helper, or changing how null ids share one cache entry. Both would change behavior or widen the review, and the comments about null ids sharing an entry and about shapes appearing only after several calls describe behavior I'm keeping. The Javadoc on updateVenueProximityOverlay needs rewording so it names proxInfo and venue instead of i and v.

On the casts, I need to be sure removing them changes no value. In the exit case, the cast wraps the whole sum venue.geofence + EXIT_RADIUS. That means the addition happens in its own type either way, and only the final widening to double moves from explicit to implicit. The near and default radii are a single field or constant widened the same way. I should still confirm the declared types of geofence, EXIT_RADIUS and DEFAULT_VENUE_RADIUS. If any of them were a boxed or unusual type, implicit conversion might not apply, and the compiler would tell me.

hasVenueProximity is private, so every caller is inside this class. I have to find each use of the old spelling in the rest of the file, not just the one in updateVenueProximityOverlay, or the build breaks. The switch on getState() must now read proxInfo.getState(). Every venue.id lookup in sVenueLatLngs, sVenuePolygons and sVenueCircles must use the renamed parameter. A missed v or i would not compile, so the compiler catches omissions. Other changed files probably hold unrelated cleanups, and I'll check none of them reference these private names.

Since behavior should be unchanged, any test should confirm that rather than add features. The color choice should stay the same in three cases: a matching info, a non-matching one, and a null info, which falls back to the out-of-venue colors. States other than the two listed should also still fall back to out-of-venue colors. The exit circle radius should equal geofence plus EXIT_RADIUS, the near circle radius should equal the geofence, and the default venue circle should use DEFAULT_VENUE_RADIUS. If the map calls can be observed, checking the captured CircleOptions radii and colors before and after the rename would pin this down.